In the button picker dialog, the six colour buttons (red, yellow, orange, blue, green, pink) show their pressed background when touched. If the touch is cancelled instead of lifted, the button keeps looking pressed after the finger is gone. That can happen when the finger slides away and the gesture is taken over, or when the system interrupts the touch. Each button should go back to its normal background whenever a touch ends, whether it ends by lifting or by cancellation. A stuck pressed look misleads the user about what was chosen.

The dialog's touch listener switches on the event action for each of the six colour buttons. On ACTION_DOWN it sets the pressed drawable, such as red_btn_p. On ACTION_UP it sets the normal one, such as red_btn. It returns false, so the event stays unconsumed and onClick still fires after a normal tap. Every other action falls through, so ACTION_CANCEL changes nothing. A gesture can start with a DOWN and end with a CANCEL instead of an UP, for example when a parent takes over the touch or the window loses focus. When that happens, the pressed drawable stays on the button.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the six switches, by adding it as a fall-through label above the UP case. Both mean the touch is over, and the button should look normal. I could instead replace all this manual drawable swapping with state-list drawables that respond to the pressed state. That would be cleaner, but it changes how the backgrounds are built and what every button references, and that is out of scope here. Pulling the six near-identical blocks into one helper is also tempting, but it does not fix the bug. Keeping the same structure makes the review easy.

Edge cases: a CANCEL now just restores the normal background. No click handling runs on CANCEL, because the listener still returns false and the view's own click logic decides whether onClick fires. A cancelled touch should not trigger a click anyway. Moving the finger outside the button without a cancel still keeps the pressed look until UP. That behaviour does not change, and it is probably acceptable. The Javadoc above the listener should mention ACTION_CANCEL so the comment matches the behaviour. The app-level changes elsewhere (share text, the background while the torch is off, and releasing the camera in onDestroy) are separate and do not touch this dialog.

A test should open the dialog, dispatch an ACTION_DOWN to each colour button and check that it shows the pressed drawable. It should then dispatch ACTION_CANCEL and check that the normal drawable is back. It should also confirm that the existing DOWN then UP path still restores the background and still lets onClick fire.